In two-player hot pursuit, rounds end with the wrong result. When the taxi catches the other car, the taxi side is told it lost. When time runs out, the taxi side is told it won. Each phone also reads the other phone's end-of-round code backwards. The direction arrow toward the other car points the wrong way. Pausing and quickly resuming can leave two game loops running at once, and rendering failures are silently discarded. The taxi should win by the catch, the chased car should win by escaping until the limit, and both phones should agree on the outcome.

In the race canvas the end of a round is decided in three places. A peer's first int in a frame may be one of the codes 500, 600, 700 or 800. Today 500 or 700 makes this side call endRound(true). A catch, where the remote position lies inside the 4 by 4 square around the car, always calls endRound(false). Passing timeLimit always calls endRound(true). None of this looks at playerIsTaxi, so the result is the same whichever role this phone plays. In a chase that cannot be right: only one side wants the catch.

My fix is to tie the outcome to the role. A catch becomes endRound(playerIsTaxi) and the time-out becomes endRound(!playerIsTaxi). For the peer's code, endRound(true) probably sends 500 or 700 and a loss sends 600 or 800. The code the peer sends then describes its own result, and this side wins exactly when the peer reports a loss, that is 600 or 800. I still need to confirm in endRound which code goes with which result before relying on that mapping, and I will rewrite the comment beside the codes to match.

The arrow angle is taken from Math.toDegrees of the x offset divided by the distance. That ratio is a sine, so converting it straight to degrees gives at most about 57 degrees and not the real angle. The quadrant folding after it assumes a true arcsine. CLDC math probably offers no asin, which is likely why a shared DriveCanvas.arcsineDegrees helper is wanted. The taxi canvas needs the same correction. I have to check that the helper takes the ratio and returns degrees.

For the pause, key -7 sets stopped so the running loop finishes its frame, and resuming starts a new thread on the same Runnable. If the resume arrives before the old loop has looked at stopped again, stopped is already false and two loops run together. They then share the Bluetooth stream and the frame state. Joining the old thread inside the key handler would block the UI thread, and checking stopped alone cannot tell an old loop from a new one. Instead, each run() will record itself as gameThread under a lock, join whatever thread it replaced, and loop only while it is still the current gameThread. The old loop then drops out at its next check even though stopped was cleared. gameThread becomes volatile so the check sees the swap. A thread must never join itself, so that case is guarded. The join's InterruptedException falls into the existing try. The old loop may still be blocked reading the peer's frame, but the peer keeps sending, so the join ends. The taxi canvas's loopThread gets the same treatment.

The render call's catch block currently discards the exception. Printing the stack trace costs nothing and makes a failing frame visible.

Tests should pin down four things. After a quick pause and resume, answering a few frames should still leave only one RaceCanvas loop. A hosted pursuit where the other car stands on the taxi should report 500, meaning the taxi won. With timeLimit forced to zero, the taxi side should report 600. On the joined, non-taxi side, the arrow should point toward the taxi, and the round should end when the taxi catches.